Several screens prompt the driver to change duty status by passing bare integers such as 3 and 0. A reader cannot tell which status each number means, and a wrong number would go unnoticed. Every such call should name the intended duty status explicitly.

In RestoreAppPresenter, the scan-vehicle prompt calls mView.promptForDutyStatusChange(3, REQUEST_CODE_ON_DUTY_PROMPT, isScanVehiclePrompt). The 3 is meant to be on duty, but only the request-code name hints at that. The same habit shows up in VehicleViewModel (3 for yard move, 0 for personal conveyance), LogoutConfirmViewModel (0) and LoginProcessViewModel (3). The driverlog contract's assist package has a DutyStatus class, so I use its ONDUTY and OFFDUTY constants and import it in each file. I don't add a local constant per class, because that would spread the same mapping around again.

This only holds if DutyStatus.ONDUTY is 3 and OFFDUTY is 0, and if the prompt signatures accept those constants. I still need to check both before relying on it, since the prompt must show the same status as it does now. Other literals, like the 5 request code in VehicleViewModel, are not statuses, and I leave them alone. A test should check that the restore flow still asks for on-duty status with REQUEST_CODE_ON_DUTY_PROMPT.